The cached parser field in pj has an opaque name, zzi, so it is hard to see what it holds. Sibling message classes in the same package are also getting their parser caches renamed to PARSER. pj should match that naming so these classes read the same way and are easier to maintain.

Right now pj keeps its lazily built parser in a private static volatile field called zzi. In the dynamic-method branch, where the argument is 6, the code reads zzi. If it is null, it locks on pj.class, checks zzi again, builds a DefaultInstanceProtoParser from DEFAULT_INSTANCE, and stores it back in zzi. The logic itself is fine; the problem is only the name. DEFAULT_INSTANCE already has a descriptive name here, and the other message classes like pb, pl, pe, oi and op are moving to PARSER, so pj should use the same name.

I'll rename the field and every read and write of it inside the double-checked block. I'll keep it private, static and volatile, and keep the synchronization on pj.class. Because the field is private, nothing outside the class should reference it, but a quick search is still worthwhile. Behaviour should not change at all: a test that asks for the parser twice should still get the same non-null instance.